In the travel-release screen, the scroll listener for new travels and the two handler fields (`scrollTouchHandler`, `releaseCallback`) are built from classes that are being consolidated elsewhere. The screen should keep working by using the shared implementations, so duplicate helper classes can be retired.

Right now `ReleaseTravelsActivity` picks a scroll listener by launch action. The "From_MyCenter" path, plus whatever other condition shares that branch, gets `ScrollTouchListener`. Every other launch gets `NewTravelScrollTouchListener`. The activity also creates two fields from `ScrollTouchHandler` and `ReleaseCallback`, each built with the activity as its argument. Those helper types are being merged into shared classes, so I'm pointing each use at its replacement: `ScrollTouchListener2` for the else branch, `PreListAdapter` for `scrollTouchHandler`, and `OfflineListAdapter` for `releaseCallback`. I keep the field names so the rest of the activity compiles untouched. I could rename the fields, but that would touch every use site for no behavioural gain.

The replacement classes probably need constructors that take this activity type. Their callbacks also need to match whatever the activity later calls on these fields. I still need to check both. I also need to confirm that `taskState = 2` and the load task still interact as before. A test should open the screen through both launch paths and check that scrolling and the release flow behave the same as they did.